On the order detail screen, the per-item refund button in the goods list is always hidden and does nothing. Buyers can't start a refund for an individual item from there. The button should appear when refunds are allowed and open the refund application for that item. After a successful application, the detail should refresh.

Right now OrderDetailActivity only sets an item click on the goods adapter, and that click opens the goods page by goodsId. The adapter's fallback branch always hides btn_refund, so the button never shows. I'll change that branch in OrderDetailAdapter to use isHideRefund. Closed orders and other cases still hide it through their own branches, and the closed-order check in the jobs test should confirm that.

In the activity, I'll register btn_refund as a child click view. Its handler routes to /mall/OrderRefundApplyActivity with the item's picture, name, sku and quantity, plus order-level fields: total price, deliverFee passed as taxFee, consignee phone, status and order number. I'm using navigation(this, 100) so that a RESULT_OK comes back under request code 100. The reload has to hang off that result, so I should check that onActivityResult actually re-fetches the detail for that code. The test should open order 9003 and check the button reads 退款. It then clicks the button and asserts request code 100, submits an application with a proof image, feeds RESULT_OK back, and waits for the button to read 退款处理中.